Several UI tests each wait for "this text is visibly on screen under this view" with their own hand-copied predicate. The copies have drifted: some check height only, one checks width only. I want one shared wait that all the tests use. It should require a laid-out, visible TextView with both width and height above zero.

Today `Views.touch(root, text)` builds its own `await` over `all(root)`. It looks for a TextView whose text matches, that `isShown`, and whose `height > 0`. HomeJobsTest's `shownText` and CityShuttleOrderJobsTest repeat that same predicate inline. SupportJobsTest's `shownRow` checks `width > 0` instead. So a row with zero width but real height counts as "shown" in one place, and the reverse counts in another. I'll pull the wait out into a public `shown(root, text)` on `Views` that returns the found view. It will require both width and height above zero, and `touch(root, text)` will call it. Tightening `touch` is the right direction, because a view with zero width cannot really be touched either.

Then each test helper collapses to a call to `Views.shown`. HomeJobsTest's inline "Monumen Nasional" wait can go through its `shownText`. The stricter check could make a test that used to pass time out if one of its views has zero size in one dimension. The existing tests that use these helpers should be rerun to confirm their waits still resolve.